The quantity item list view model, along with several contracts and repositories nearby, uses the reactive library through short, unclear names: a single-value type called t, a mapping function interface g with a method a, and operator calls like j. This makes the code hard to read, review and extend, and it fails to match the library's documented API. The same reactive types should be written with their real public names across these classes, and behaviour must stay exactly as it is today.

Right now QuantityItemListViewModel imports z.b.t and z.b.b0.g. loadQuantityItems returns t<QuantityItemList> and calls .j(QuantityItemListMapper()) on the interactor result. getFeatureToggles returns t<FeatureToggle>. The private QuantityItemListMapper implements g<QuantityItems, QuantityItemList> and overrides a. From how these are used, t is the single-result type, j is map, and g with a is the mapping function interface with apply. The RxJava 2 equivalents are io.reactivex.Single, Single.map and io.reactivex.functions.Function.apply. Nothing in the logic needs to change. The query params, the filter strings taken from appliedSortAndFilter on each call, the response order and the copying of totalRecords all stay as they are.

This class can't be renamed alone. It overrides QuantityItemListContract, so that interface has to move to Single in the same step, or the override signatures will stop matching. Other code that shares these types changes along with it: CartMenuRepository, TransferSubmitContract, IncludeFilter, AssetGroupContract and QuantityItemFilterRepository. A few more probably still need a look. The same mapping applies there too: r to zip, p to subscribeOn, g to flatMap, i to just, z.b.h0.a.c to Schedulers.io(), n to Observable and z.b.b to Completable. I'd rather use the real library names than add typealiases over the short ones, because aliases would keep the unclear names alive.

Tests should check that loadQuantityItems still maps items in response order and copies totalRecords from the response rather than from the list size. They should also check that the applied filter is read fresh on each load and that getFeatureToggles asks for BelriTraToggle with QTY_ITEM mode and ALL scope. Any existing mocks written against t should be updated to Single.